Searching in the team bole list breaks paging. After I search, scrolling down to load more appends rows from the unfiltered list instead of further search results, and the page requested does not follow on from the search's first page. When a request fails outright, the refresh or load-more spinner never stops. When a load-more fails, the next attempt skips a page. Loading more should continue the current search from the right page, and every failure should stop the indicator so the user can try again.

Right now `initData` takes a page, a refresh flag, a search term and a filter, schedules a request on a fresh `Timer` 200 ms later, and applies the response. The editor action calls `initData(1, true, text, typeNumber)`, but nothing resets the static `CURPAGE` on that path. Going by the field's comment, only pull-to-refresh does that. The load-more listener increments `CURPAGE` and always passes `""` as the search term. So after a search, load-more asks for some later page of the unfiltered list and appends those rows to the search results. That is the reported bug.

I want the state to follow the request, not depend on each caller. Inside `initData`, whenever `isRefresh` is true, I set `CURPAGE` to the requested page and keep the search term in a new instance field, `curSearch`. Load-more then passes `curSearch` instead of `""`. This covers the search box, pull-to-refresh and the filter paths in one place, without my having to check every call site for a missing reset. Pull-to-refresh sends an empty term, so it clears `curSearch`, and a refresh goes back to the unfiltered list as before. I'll update the comments on `CURPAGE` and in the editor handler to match.

The failure paths need the same care. `onFailed` is empty today, so a network error leaves the refresh or load-more indicator spinning. I'll call `finishRefresh(false)` or `finishLoadMore(false)` there. Load-more has already incremented `CURPAGE` before the request, so on a non-zero state or on `onFailed` I'll decrement it, and the retry asks for the same page instead of skipping one. On the success path, `finishLoadMore(true)` currently runs only when `adapter != null`. If the adapter is null there, the indicator is never released, so I'll call it regardless of the adapter check.

There is also a thread issue. A `java.util.Timer` keeps its background thread alive until it is cancelled or garbage collected, and every `initData` call creates one and never cancels it. I'll declare the `Timer` before the `TimerTask` so the task can reach it, and call `timer.cancel()` at the start of `run()`. Each timer then shuts down once its only task has run. Scheduling is unchanged: each call still gets its own timer and fires after 200 ms.

A test should check several things. After a search, load-more sends page 2 with the same search term and current `typeNumber`. After a pull-to-refresh, load-more sends an empty term from page 2. A load-more that fails, through a non-zero state or `onFailed`, leaves `CURPAGE` where it was before the attempt and releases the indicator, and a failed refresh stops the refresh spinner.